When a mask is added through MapEngineImpl.addMask, the layer binding for the returned mask id is recorded twice: once by the engine from the mask's layer field, and once more in the overlay manager. The binding should have a single owner, the engine, so the two records cannot drift apart.

Right now addMask builds a MaskLayer, sets zIndex and layer (paramInt5), passes it to nativeEngine.addMask to get the id, and then calls overlays.bindLayer(i, paramInt5) itself. Because the mask already carries its layer into the engine, the engine is probably the right place to bind it, and the extra call in addMask duplicates that. Keeping the bind here would mean two sources of truth for the same mask-to-layer mapping. So I drop the bindLayer call and update the doc comment to say the engine does the binding. The -1 early return when there is no engine stays as it is.

The engine side, and whatever drives overlays' binding now, is in other files, and I still need to confirm it really binds from MaskLayer.layer, or that overlays learns of the binding some other way. I also need to check whether the engine's addMask can return an invalid id and how that case is handled. A test should add a mask with a given layer and assert that the mask ends up bound to that layer exactly once, with no binding when no engine is present.